One assertion in Home1Test reads the "gobind70099_FREE_MONEY" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should state that mode by its name, so its intent is clear and it reads like the rest of the Android code.

In the withdrawal test, after the positive dialog button is clicked, the test checks that points drop to "0". It then reads the "withdraw" entry from the "gobind70099_FREE_MONEY" preferences and expects "[1000]". The call to getSharedPreferences passes the literal 0. That works, but it leaves the reader to recall that 0 is the value of Context.MODE_PRIVATE. I want to pass the named constant instead. The value does not change, so the test behaves exactly as before and still checks the same stored string.

This needs an import of android.content.Context next to the other android.content imports. Other getSharedPreferences calls in the test code may still pass 0 and are probably worth a look for the same cleanup. No new test is needed here. The existing assertion on "[1000]" and the follow-up check on a fresh HOME1 activity still cover the behaviour.